Several view models pass hard-coded numeric resource IDs such as 2131689554 to getString and similar calls. These numbers mean nothing to a reader, and they silently point to the wrong resource or crash whenever the resource table is regenerated. They should refer to the named string, layout and mipmap resources instead.

In IDVerifyViewModel, hintText is initialised with getApplication().getString(2131689554). That integer is whatever ID aapt happened to assign in one build. Adding or removing a resource can shift IDs, and then this field would show some unrelated string or throw Resources.NotFoundException. A reader also cannot tell which text is meant. The fix is to import com.torleza.shoe.R and use R.string.forget_psw_id_verify. That name fits the screen's forget-password ID verification flow, but I still need to check it against the resource table. Using symbolic R references is better than keeping the literals with a comment, because the compiler then checks them.

The same pattern appears in many view models: titles, ItemBinding layouts and MineViewModel's vip mipmap and strings. Each one needs its literal mapped to the matching R name and an R import added. A quick test should load this view model and assert that hintText equals the string resource it names.